The settings screen no longer compiles against the current shared code. The consent gate, the popup log, settings navigation, analytics dimensions, web-view data fields and the font-size setting have all moved or been renamed, and this file still uses the old forms. I want the settings screen building again with the same behaviour as before. Opening a page from Contact Us should still track and log the URL and show it in the web view. The "kvkk" page should still show the consent gate. The font slider and the notification switch should work as they do now.

This file holds ContactUsPanel, SettingsContent and SwitchItem, and it still uses APIs that have changed elsewhere. In ContactUsPanel, opening a page builds a Stats event with Dimensions(eventPage, eventLabel). It adds a LogEntry to LogPopup.entries and navigates through DataNavigator with a Data that wraps WebViewData(webViewId, webViewImageRatio, webViewTitle, webViewLink). SettingsContent calls ConsentPopup.consentGate for the "kvkk" page. fontScaleState is seeded straight from AppHelpers.getFontSizeSetting(). None of these match the current code.

The cause is a set of renames in the surrounding code, not a logic bug. The consent gate is now a top-level consentGate whose callback parameter is onClickPopupExternal. The search bar caller is moving to consentGate as well. The log list is now popupLogs. Web navigation goes through SettingsMenuRegistry.WebContent, which takes data. Dimensions uses page_location and page_type. WebViewData uses width, height, external and url. So I keep the values and only change the names: -1 and -1 for the two numeric fields, an empty string for the text field, and finalUrl for the link. ShowMatchingItemAction now takes a plain List<MenuItem> instead of a Ref. The call site already passes items, so I only need to confirm that items is a list there.

The font size is now saved with roundToInt, so the stored setting is probably an integer. I will seed the float state with toFloat() rather than change the state to an int, because the slider callbacks and SaveFontSizeAction both work with floatValue. One thing to keep in mind: any fractional scale is rounded when it is saved. For NotificationManager, getSystemService is now treated as nullable here. NotificationPermissionObserver uses !! on the same call, and I will do the same for consistency. That would throw only if the platform returned no notification service. Something still used in this file is deprecated at error level, most likely the ripple-theme provider around DefaultRippleTheme. I will put a file-level Suppress("DEPRECATION_ERROR") on it, as the consent and db-settings files do, instead of migrating away from the ripple theme in this change.

I also need to check that every other caller of the old consent, log and navigation names has been updated. The db-settings and livescore files are part of the same effort. Any that still refer to LogPopup, DataNavigator or ConsentPopup will fail the build the same way.

A test should pin down three things. First, that opening a Contact Us page records a single log entry with finalUrl in both fields, tracks page_location equal to finalUrl and page_type "internal", and navigates to web content whose url is finalUrl. Second, that the "kvkk" page shows the consent gate while other pages show ContactUsPanel. Third, that fontScaleState starts at the stored integer converted to a float.